The vendor detail screen's handling of the IAB vendor disclosure reply lives in the shared consent task holder, as one of its numbered kinds, instead of with the screen that asks for it. The screen has to build that holder just to receive the reply, and the holder casts its listener to a type that probably differs from the callback the screen actually passes. The screen should own this reply handling in one copy. Anything that still reaches it through the holder must behave the same. Success, null body, malformed JSON and network failure must still reach the listener as they do today.

Today ConsentTaskHolder handles kind 20 inline. On failure it logs an error and hands the listener an empty JSONObject. On response it first puts an empty object into holder[0] and logs the body. If the body is non-null it parses it, stores the result in holder[0] and passes it to the listener. A JSONException is logged and the listener gets an empty object. A null body leaves holder[0] empty and never calls the listener. The listener is cast to DisclosureCallback, while VendorDetailFragment builds ConsentTaskHolder(20, responseHolder, callback) with what is probably a PurposeTranslationCallback. That cast mismatch still needs a look, but either way the logic belongs with the fragment.

I'll move the body into a factory in VendorDetailFragment's companion that takes the response holder array and a PurposeTranslationCallback and returns a retrofit Callback<String>. The fragment enqueues that directly and drops its ConsentTaskHolder import. It now needs retrofit's Call, Callback and Response and JSONException imported. I'm not deleting kind 20 from the holder, because other paths may still construct it with that kind. Instead its onFailure and onResponse forward to the same factory, casting primary to Array<JSONObject?> and secondary to PurposeTranslationCallback. That keeps one copy rather than two that could drift. Building a fresh callback per call is cheap and holds no state beyond the two arguments.

The moved code has to keep the edge cases exactly: the empty object written before parsing, silence on a null body, an empty object on parse errors and on failure, and the same log tags and messages. Tests should cover all four paths through both entry points, the fragment's callback and the holder's kind 20. They should check holder[0] and whether the listener ran, and with what.